After the hero dies and the scene restarts, the screen should come back clear instead of staying blacked out. In the boss fight, the hero's swings and the boss's charge should connect when their bodies actually meet, so the fight can be won and lost.

Right now restart() only turns the scene's music back on. The painter's fade is changing so that a finished fade holds at full and keeps answering true. The death screen repaints every frame until action 78 ends, and the old auto-reset would start a fresh fade each time. With the fade held, something has to clear it, and the natural place is restart(), before the music comes back. Putting that reset inside fadeStep instead would bring back the restarting loop. Calling endFade when no fade is running just sets the level to zero, so it does no harm. A test should show that after a death and a restart, the next fadeStep returns false on its first step.

The same change splits the Actor checks. overlaps now tests hit box against hit box, and canReach uses the attack box for range. So the boss's body box now decides contact. The boss setup branch fills patternData, but I don't see a body size set for it there. That probably needs checking, because any contact test depends on it. I'll set hitBox to span -20 to 20 across and -56 to 0 up from its feet. A test should check that the hero overlaps the boss when standing inside that span and does not overlap just outside it.